Listening-time logging in the media player service is inconsistent. Pause, stop, skip-to-next and skip-to-previous each carry their own copy of the "close the open listening span" code, and the two skip paths also keep a later check that would log a span against the newly selected track instead of the one actually played. Every listening span should be logged exactly once, against the item it belongs to, and then cleared, however playback ends or moves. Keeping this in one consistent form matters because the durations feed play statistics, and duplicated or misattributed entries skew them.

Today `mils` holds the start time of the open listening span, and 0 means no span is open. In the pause-like path and in the stop path (the one that clears `isAudioFocusRequestGranted` and unregisters `noisyReceiver`), a block fetches `playList.get()`, reads its description extras, calls `logPlayAudio` with the elapsed time and resets `mils` to 0. Skip-to-next and skip-to-previous do the same thing in a more compact form before calling `playList.next()` or `playList.previous()`, so the old track's extras are used. After the new track is prepared, both skip paths then have a second `if (mils != 0)` block that logs against the new `mediaItem` and does not clear `mils`, just before setting `mils` to the current time.

That second block is the real problem. Since `mils` was just set to 0 before the index moved, it probably never fires on the normal path. If it ever did fire, it would attribute the previous span's duration to the new track, and that span might already have been logged. This contradicts the comment right above it, which says the previous span was logged before the index moved. The four near-identical copies elsewhere differ only in style, and that is how this kind of drift gets in.

I'll add one private helper, `closePlaySpan`, in the same callback scope. It keeps the existing semantics: do nothing when `mils` is 0, otherwise log against `playList.get()` and reset `mils`. Pause, stop, next and previous call it at the points where the inline blocks sit now. In the skip paths it must be called before the index moves, so the extras come from the track that was playing. I'll delete the post-prepare blocks outright rather than fix them to use the old item, because the span is already closed by then and only `mils = new Date().getTime()` is needed to open the new one. One side effect: the pause and stop blocks no longer name `MediaBrowserCompat.MediaItem` and `MediaDescriptionCompat` locals. If those imports are unused elsewhere in the file, they may need cleaning up. The stop path still calls `handler.stopCollectPlayBack()` and unregisters the noisy receiver after closing the span.

A test should pin down several behaviours. Playing, then skipping to next, logs one duration tagged with the first track's extras and nothing for the second until its own span closes. Skipping to previous behaves the same way. Pause followed by stop logs only once, because the second close sees `mils` at 0. A skip when no span is open logs nothing.